SpamConfigProvider is written against opaque single-letter-style types and helpers (aoqr, aoqn, aoth) instead of the standard Kotlin coroutine and intrinsics APIs. That makes the class hard to read and audit, and it diverges from sibling spam and storage classes being moved to the same vocabulary. It should read as plain Kotlin-interop Java while keeping the same behaviour for callers.

Today the constructor takes the background context as an aoqr, null-checks each of its three arguments through aoth.f with the parameter name as message, and fetch takes an aoqn continuation. Fetch hands backgroundContext, a new SpamFetchSuspend(this, null, 20) and the caller's continuation to aoth.I. From how the sibling classes use their equivalents, I read aoqr as a CoroutineContext, aoqn as a Continuation, aoth.f as the non-null parameter check, and aoth.I as withContext. So the fix is a type and call rename rather than a behaviour change. I switch the field and constructor parameter to CoroutineContext, the checks to Intrinsics.checkNotNullParameter with the same names, fetch's parameter to Continuation, and the dispatch to BuildersKt.withContext. I add the matching imports.

I keep the argument order and the SpamFetchSuspend construction as they are, so the fetch body still runs in backgroundContext and its result still comes back through the continuation. I don't introduce a wrapper or adapter. Two other classes in this set, SpamSyncRepository and OutOfSessionWriter, go straight to BuildersKt, and matching them keeps things consistent. Whoever builds this provider, probably a DI module, has to pass a CoroutineContext, and that binding still needs a look. SpamFetchSuspend's own base types probably need the same migration for withContext to accept it. A test should pin down three things: a null constructor argument throws with the parameter name, fetch runs its body on the injected context, and fetch returns the body's result.